The y-axis label renderer sets up its label paint with bare magic numbers: 1 for the paint flag and -16777216 for the colour. Readers have to look up what these mean. The code should say plainly that it means anti-aliased, black text, with no change in behaviour.

When mViewPortHandler is non-null, YAxisLabelRenderer rebuilds mAxisLabelPaint. It calls new Paint(1), sets the colour to -16777216 and sets the text size to Utils.convertDpToPixel(10.0f). The nearby comment already says "black 10-unit text", but the code only shows that through raw integers. 1 is Paint.ANTI_ALIAS_FLAG and -16777216 is 0xFF000000, which is Color.BLACK. I'll swap in those named constants and import android.graphics.Color. The values stay the same, so rendering does not change. I won't swap in a Kotlin-style hex literal: the named constants read better and match the nearby code.

The same cleanup fits other places that build a Paint with the literal 1, such as ToolbarHelper and AvatarUtils. The raw setSoftInputMode(16) in JoinInviteFragment should become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Because this is a pure refactor, a test only needs to pin down that the rebuilt label paint is still anti-aliased, opaque black, and sized at 10 dp.